The button label lambdas in ButtonLabelContent cast their composer argument to the opaque type O.p_2 and call single-letter methods, y() to ask whether skipping is allowed and M() to skip to the group end. Nobody reading this can tell what the skip check does without tracing those letters. The other Compose lambdas in the codebase are moving to a readable composer type with descriptive method names. ButtonLabelContent should match, so its skip path reads plainly and stays consistent with the rest. Behaviour must stay exactly the same.

ButtonLabelContent is a Function3 with three branches. Two label the content of a Button and the default branch labels a TextButton. Each branch casts scope to f0_2 and null-checks it under the receiver name. It then casts composerArg to O.p_2 and reads the changed flags. When (changed & 0x11) == 16 and composer.y() is true, it calls composer.M(). Otherwise it draws a text through D3_2.b, using a string resource fetched by Y3.d_2.Q with the composer. The logic is sound. The trouble is only that y() and M() say nothing about what they do.

I am switching the cast to the runtime.Composer type that the sibling lambdas now use. These are ScaffoldLambda, TextContent, ListItemContent and ScaffoldContent. On that type y() becomes getSkipping() and M() becomes skipToGroupEnd(). I could add a comment over the obscure calls or a local helper that wraps them. Both would leave this file out of step with the others and keep the unreadable type in use. Adopting the shared type is the consistent choice. It needs an import of runtime.Composer.

The composer still goes into Y3.d_2.Q and D3_2.b, whose parameters are probably typed against the old composer class. Those signatures still need a look, so that passing a Composer type-checks. If Composer is an interface that O.p_2 implements, this works, but only if those helpers accept it too. The mask 0x11 and the value 16 stay exactly as they are. The flags, resource ids and the final bitmask argument to D3_2.b are unchanged in all three branches. A test should pin down two things. When the flags mask to 16 and the composer reports skipping, nothing is drawn and the group end is skipped. Otherwise each branch renders its expected string resource.